Refreshing the grid while items are still loading cancels that load outright, and the grid can end up with no completed load. Also, image fetchers that were paused can stay paused when the fragment's visibility state is reapplied, so thumbnails may stop loading. Both should recover on their own.

In refresh(), if loadTask exists and its status is not FINISHED, the code calls loadTask.cancel(true) and then falls through into the normal refresh path, which compares loadedTotal against the current total. Killing a load that is already running throws away work in progress. The later logic then reasons about counts that load never finished filling in. I would rather not cancel. Instead I hand off to loadItems() and return early, so a refresh that arrives mid-load goes through the regular load path. I still need to confirm that loadItems() copes with a task that is already running, for example by reusing or restarting it rather than starting a duplicate.

Separately, the loop that sets each NetworkImageFetcher's queueWhileBusy from getUserVisibleHint() leaves paused untouched. A fetcher paused earlier, probably during scrolling or while hidden, never resumes. I clear paused in that same loop. Tests should check two things: a refresh during an unfinished load ends with items loaded, and the fetchers are unpaused after the loop runs.